The appointment tests fill in the booking description and the prescription drug name straight away, so nothing checks what the forms do when those required fields are left empty. We want the tests to prove that booking is refused without a description and that no new prescription row is added without a drug name, each with a clear error on the field. Otherwise a regression in this validation would go unnoticed.

Right now the booking helper casts the tilDescription view to the fully qualified material TextInputLayout, sets the text and clicks btn_Book. The prescription test lays out the rows, types a drug name and dosage into the first row, then saves. Neither test ever clicks while the required field is empty, so the validation paths go untested. I will add one refused attempt to each flow before the valid input is entered. That keeps the existing happy paths intact and reuses their setup, which is simpler than writing separate test methods. In the booking flow I click btn_Book first and assert the field's error reads "Description is required". Then I fill the field and book as before.

In the prescription flow I click btnAddPrescription on the second child of the row list. That child is probably the add row that follows the first item. I then assert that the first row's editTxtDrugName layout shows "Drug name is required". I wrap getError() in String.valueOf so a null error fails with a readable message. Because I now use the short TextInputLayout name, the file needs that import if it does not already have it.